On the send-payment form, pressing the flow's Next button submits the form. Nothing on the form responds to that, so its progress indicator is never cleared. The form should drop its progress state when the flow's Next or refresh event fires.

Inside the SendPaymentPresenter init, the presenter already collects flows into uiScope, such as requirementTypes feeding router.openInternationalNext. It takes a sharedViewModel typed as ResultViewModel.SharedFlowViewModel, but it never listens to the flow-level Next. In this flow, Next works as the host's refresh. refreshEvents is probably exposed only on the SharedViewModelHost side, so the presenter cannot see it through its declared type.

I prefer a safe cast to SharedViewModelHost over widening the constructor parameter. The composable that creates this presenter casts to SharedFlowViewModel, and changing that contract would affect other callers. If the shared model is not a host, the null-safe chain does nothing, which is fine. On each refresh event I call viewModel.hideProgress(), launched in uiScope like the other collectors, and this needs an import of ResultViewModel. A test should pin down two things: a host emitting refreshEvents triggers hideProgress, and a non-host shared model does not crash.